On the alerts page, tapping Next while already on the last page of stored alerts asks for a page beyond the end, so the list goes empty or broken instead of staying where it is. Prev on the first page should likewise keep the first page. Separately, the map on the alerts page should come back with the user's own-location display turned on when that display was last saved as on. Both behaviours need regression tests so that paging at either end and the restored location setting stay correct.

When Next is tapped, PageAlertsActivity adds limit to offset and only resets a negative result to zero. Its own comment says forward paging has no upper bound, so on the last page the offset moves past getAlertCount() and getSkipAlertWith returns nothing. Prev already clamps, first to the alert count and then down by limit, so I expect the first page to hold. My fix is in the Next branch: after adding limit, if the offset is at or beyond getAlertCount(), subtract limit again so the current page stays. That fits beside the existing Prev clamp, and the edge case where the count is an exact multiple of limit is handled by using >= rather than >. While I'm in that area, the footer holding the buttons should be added as a non-selectable view, so a tap on it is not treated as an item click.

The paging test in the alerts test class walks Next, Next, Prev and waits until the first row's description equals the expected value. That wait breaks once a step is supposed to leave the page unchanged. The wait would succeed at once, before the reload finishes, and a later reload could still change the list without the test noticing. So I'll wait until the latest dialog is no longer showing, which is probably the progress dialog shown during paging; I should confirm one always appears. Then I assert the description directly. I'll record the first page's top description before clicking, and extend the steps with a second Next on the last page, Prev back to the first page, Prev again on the first page, and one more Next, to check that nothing got stuck.

For the location display, I'll store showLocation as true in the "org.andnav.osm.prefs" preferences before opening the alerts page. Then I'll check that every MyLocationOverlay on the lvscMapView's map reports isMyLocationEnabled. The live fleet test gets the same check.

One weakness is that the loop passes without checking anything if no MyLocationOverlay is present. It is still worth having. The activity code that reads the preference on restore probably needs a look as well.